The binding class for the add-address v3 screen needs its deprecated inflate overloads and its component bind overload brought in line with the module's other generated bindings. Today the two inflate methods call ViewDataBinding.inflate, and all three methods look up the layout through an AddressResources class, while related bindings such as CommentBigImgBinding and AllReviewsSheetBinding refer to layouts through the module's R class. The layout ID should come from the address module's R class, and the inflate paths should call the binding base class's internal inflate entry point. That way this binding inflates and binds activity_add_address_v3 the same way the rest of the project does.

Right now ActivityAddAddressV3Binding has two inflate overloads that take a component: one with root and attachToRoot, and one that passes null and false. Both forward to androidx.databinding.ViewDataBinding.inflate using com.fd.mod.address.AddressResources.layout.activity_add_address_v3. The bind(View, Object) overload forwards to ViewDataBinding.bind with the same AddressResources reference and already casts the result. It is unclear why the layout goes through AddressResources and not the module's R class. The sibling bindings in the item-detail module use com.fd.mod.itemdetail.R.layout, so the address module should probably use com.fd.mod.address.R.layout too.

I'm switching all three layout references to com.fd.mod.address.R.layout.activity_add_address_v3. I'm also routing both inflate overloads through ViewDataBinding.inflateInternal instead of inflate, keeping the same arguments. Before relying on inflateInternal, I need to confirm it exists on the base class with a matching signature and a return type that needs no cast here. I also need to confirm that R in com.fd.mod.address actually declares activity_add_address_v3. The bind overload keeps its cast, which matches the casts now being added in CommentBigImgBinding and AllReviewsSheetBinding.

The single-argument inflate and bind overloads delegate with the default component and don't change. A test should inflate through both component overloads and check that each returns a non-null ActivityAddAddressV3Binding whose root comes from activity_add_address_v3. It should also check that bind on such a root returns the same binding type. Other AddressResources references in the module probably need a look as well.